In the teacher update handler, the local variable holding the submitted teacher id is called `ids`. The plural name suggests a collection and reads oddly beside `name` and `age`. It should be a plain, accurately named id, so the handler reads clearly. This is a small cleanup alongside others in the service layer, and behaviour must stay exactly the same.

The update handler sets the request encoding to UTF-8. It then parses the `id` request parameter with `Integer.parseInt` into a local named `ids`, reads `teacherName`, and parses `age`. It builds a `Teacher` from id, name and age, in that order, passes it to `teacherService.updateTeacher`, and redirects to `teacherList.htm`. The only problem is the name `ids`. It is a single int, yet the name implies several values, and it is inconsistent with the sibling locals. I rename it to `id` and use that name in the `Teacher` constructor call.

Nothing else moves. The parse rules, the NumberFormatException on a missing or malformed id or age, and the id, name, age argument order all stay as they are. The rename should not collide with anything, though the method scope is worth a quick check. A test should post id, teacherName and age. It should confirm that `updateTeacher` receives a `Teacher` carrying those values, and that the response is the same redirect.